When the service web page (the activity that loads a `load_url` into a web view fragment) is recreated, for example after the device is rotated, the screen ends up holding more than one web view fragment. After recreation the page should still hold exactly one such fragment. Otherwise the content is duplicated, memory is wasted, and page state may be lost or conflicting.

MiddleWebViewForServiceActivity probably adds its WebViewFragmentForService in onCreate on every call, without checking for saved state. On recreation the FragmentManager already restores the previous fragment from the saved instance state. The activity then adds a fresh one on top, so two instances exist. One fix would be to replace the container each time, but that throws away the restored fragment and its web view state. The better fix is to add the fragment only when savedInstanceState is null, or only when no fragment is already attached to the container or tag. The restored instance then keeps its state. I still need to check how the activity passes the load_url extra to the fragment. The restored fragment's arguments must still carry the URL, so nothing is re-read from the intent in a way that depends on a fresh fragment. I also want to check that any field the activity keeps pointing at the fragment is re-fetched from the FragmentManager after recreation, not left null.

For the test I build the activity with Robolectric using an intent whose load_url is "/help/service", call setup(), then recreate() through the ActivityController. I then count the fragments in getSupportFragmentManager() that are instances of WebViewFragmentForService and assert the count is exactly 1. That pins down the duplication without depending on layout details.